In the handler in InteractionDialog that reacts to the interactive command messages (create and end for the quiz/survey, the vote and the check-in), the local variable holding the message's "interactiveId" attribute is misspelled as `icnteraciveId` in all six branches. The typo makes the code harder to read and search, and it does not match the attribute name it comes from. The variable should be spelled correctly and match the attribute everywhere it appears. Runtime behaviour must stay exactly the same, including which dialogs are dismissed, reopened and passed to the show callback.

Right now each of the six branches in this command handler reads the message attribute "interactiveId" into a local called `icnteraciveId`. It then passes that local to `showQuizDialog`, `showVoteDialog` or `showSigninDialog` after dismissing the dialog that is currently showing. The name is a clear misspelling of "interactiveId": an extra letter is inserted and one is missing. Anyone grepping for the attribute name or the concept will miss these locals. The name also draws attention away from the comments in these branches, which are about how the ended flags and result dialogs behave.

The fix is a pure rename to `interactiveId` in every branch: "createServey", "createVote", "createCheck-in", "endServey", "endVote" and "endCheck-in". Each branch declares its own local inside its own if-block, so the renames don't interact. Shadowing or clashes are only possible if the enclosing scope already has something called `interactiveId`. That still needs a quick check in the surrounding method, because a field with that name would now be hidden inside these blocks. A local declared in an outer block of the same method would be a compile error instead.

The code suggests other cleanups I am deliberately not making here. The discarded calls such as `emMessage.getStringAttribute("liveId")` and `getStringAttribute("interactiveDuration")` do nothing useful, and "Servey" is also misspelled in the action strings. The action strings are a wire protocol with the sender, though, so changing them would break matching. Dropping the unused reads is a separate change, and it could in principle alter behaviour if the attribute lookup can throw. So I keep this to the variable name only.

Behaviour has to stay identical. In the create branches the ended flag is left as it is, and the dialog is reopened with the new id. In the end branches `isQuizEnd`, `isVoteEnd` and `isSigninEnd` are still set to true before the show call. The callback still receives `quizDialog`/`voteDialog`/`signInDialog` for creates and the result dialogs for ends. The existing comment notes one quirk: on "endServey" with an empty id, the callback may get a stale or null result dialog. A rename leaves that untouched, and I won't claim it as intended, only that it is out of scope here.

Nothing else in the project should need to change. These are method-local names, so no other file or reflection-based lookup can depend on them. I should still search the file for any remaining `icnteraciveId` occurrence outside these branches, so the spelling ends up consistent.

Testing is mostly compile-level: the class must build, and all six branches must still reference the renamed local. If there is a harness for this handler, a useful test is to feed a message with each action and a known interactiveId while the matching dialog is showing. It should assert that the right show method gets that exact id, that the end flags are set for the end actions, and that the callback receives the expected dialog enum and instance. That pins down that the rename changed nothing observable.